Reading a JMail mailbox misbehaves in several ways. When a read fails partway, the error is only logged, so the caller cannot tell the read was incomplete and may drop messages that are still on the server. Each read appears to register another folder listener, so new or removed messages can be handled more than once. Copies sent on (for example SMS copies) do not reliably get a changed Message-ID, and a failed SMTP connect or send leaves the transport open. Reads should report failure, messages should be handled once, and copies should be sent cleanly.

Today read() wraps its work, which ends in listen(), in a catch that only calls Debug.out and returns normally. The caller cannot tell a read that stopped halfway from a complete one. Probably checkMail treats what it got back as the full mailbox and drops the messages it did not see. I will still log, but then throw an IllegalStateException that keeps the cause, so checkMail can keep the messages this read did not reach. A checked exception would change read()'s signature and every caller. How checkMail handles the exception still needs a look. listen() adds a fresh MessageCountAdapter to _Folder on every call, and read() calls it every time. Because the folder is the same object on each read, the listeners pile up. Each added or removed message then goes through checkForNewMsg or removeMsg once per listener. A _Listening flag that is set the first time listen() runs keeps it to one listener. Removing and adding the listener again would also work, but it gains nothing.

In copyMsg the header loop adds _CopyCount to a header only when its value equals msg.getKey(). That depends on the key being the exact Message-ID text, and it would also change any other header that happens to have the same value. I will pick the header by its name, comparing "Message-ID" without regard to case. The SMTP transport is closed only after a successful connect and send. Moving close() into a finally block releases it on failure as well, and the exception still reaches the existing send-failure logging.

A test should delete a message on the server, check mail, and confirm the sender is gone. It should then send again from the same sender and confirm the face comes back once. It should also cover a select rule that sends a copy, and show that a read which fails does not clear the board.